The nightly accounting flow test only checks what happens up to the posting and accrual units. Nothing covers the later units, in particular the day's loan snapshot (ConsultBackUpLoanInfo) and the reminders unit that reopens logins. Its final check even expects logins to stay closed, which is not the state a finished night should leave. The test should cover the whole flow to the end. It should show that a loan's snapshot row carries the right owner balance (overdue plus normal) and that logins are open again afterwards. That way a regression in the end-of-night units is caught.

Today the test seeds one loan, PBA-1, with its balance and a first term, then runs the flow. It asserts the accrual figures (2838.56, term 2, 360) and then reads Login from PLOAN_SETUP, expecting "1". Its doc comment says the posting units run past BatchAheadRepayAcc. So the expectations stop in the middle of the night. ForbidLogin sets the logins closed at the start, and the test treats "1" as the final state. Nothing checks the snapshot into OWNER_LOAN_HISTORY, and nothing checks that BatchCreateMsg opens logins again.

I want the test to describe the complete night. The PBA-1 assertions stay as they are. The login expectation becomes "0", with a comment explaining that ForbidLogin closes logins and the reminders unit reopens them. The doc comment changes to say the later units run to the end and the snapshot is recorded. How the flow is driven stays as it is, but I still need to confirm it really reaches the last units and does not stop after the posting ones.

For the snapshot I add a second loan, PBA-2, instead of reusing PBA-1. PBA-1's balances move during posting and accrual, so its snapshot would depend on everything before it. PBA-2 is settled and has no terms. Only the snapshot should pick it up, so its expected values are fixed. Its balances are BusinessSum 5000, NormalBalance 1000 and OverdueBalance 200, with LoanStatus '10', OrgID 'PBA' and a PutOutDate ten days before the run date. It belongs to customer PBA-CU, and I give that customer an IND_INFO row with a cert ID and type. The snapshot probably reads customer data, and without it the row might be missing. I delete any earlier PBA-2 history and PBA-CU customer row first, so the test can be rerun against the same database.

The test should then pin down exactly one OWNER_LOAN_HISTORY row for PBA-2. That row should have OverdueBalance 200, OwnerLoanBalance 1200 (the overdue plus the normal balance, which is the point of the check), BusinessSum 5000 and PayStatus "10". The single-row check matters because a duplicate snapshot would otherwise go unnoticed.